The app-list adapters show each app's size through an unclearly named helper, `k_2.n`. The same helper class also serves the detail dialogs and the deletion callback. Readers can't tell what these calls do. The code should use clearly named file utilities so the size, time and name logic is readable and maintainable, with the displayed results unchanged.

In AppAdapter, the bind step builds the name from `i_2.o` and `i_2.r`, sets the package, and then fills `tvSize` with `k_2.n(i_2.p(str))`. That is the size of whatever path `i_2.p` returns for the package. The helper class `k_2` gives no hint of its purpose. CollectAdapter, InstallAppAdapter and ExportedAppAdapter repeat the same call, the detail dialogs use more of its methods (`j` for modified time, `l` for file name, `i` for extension), and the deletion callback uses `e` for deletion. I will switch to the blankj `FileUtils` methods whose names say what they do. I won't add a local wrapper, because the library already provides these.

In this adapter the swap is `FileUtils.getSize`, along with replacing the `k_2` import with `FileUtils`. `i_2` stays for now, since the name and path calls still need it. The other call sites have to move together so nothing still imports `k_2`. While I'm in those dialogs, I'll also replace the raw string ids 2131886789 and 2131886790 with `R.string.label_app_size` and `R.string.label_file_size`. A check should confirm that the size text for a known APK path is the same before and after, and that a missing path still shows a sensible value.